The message handler in Camera that turns low-level connection codes into connection states assigns bare integers such as 5, 8, 4, 9, 7, 1 and 2, and its routing check compares against a literal 5 with only an inline comment to explain it. Readers cannot tell which state each branch yields without cross-referencing the constants, and a change to a state's value would silently desync this code. The mapping should read in terms of the named connection states, and listener behaviour must stay exactly the same.

Right now the switch on what maps each code to a raw number. A wrong password gives 5. An unknown device, a failed UID connect, and any unlisted code give 8. IOTC_ER_TIMEOUT gives 4, an unknown license gives 9, and either secure-mode mismatch gives 7. Codes 1 and 49 give 1, and codes 2 and 50 give 2. Afterwards, the handler sends msg.what 49 or 50, or a state of 5, to receiveChannelInfo with the channel from arg1. Every other state goes to receiveSessionInfo. That test of state == 5 only makes sense because of the trailing "password error" comment.

I want to swap each literal for the Camera connection-state constant whose value it already holds, and use the wrong-password constant in the routing test too. Updating the comments alone would leave the numbers free to drift from the constants. Reworking the mapping into a table is more churn than a readability fix needs. The case labels 1, 2, 49 and 50 are incoming message codes, not states, so I leave them as they are.

The thing to get right is value equality, so nothing observable changes. I still need to confirm that CONNECTION_STATE_WRONG_PASSWORD, CONNECT_FAILED, UNKNOWN_LICENSE, UNSUPPORTED, CONNECTING and CONNECTED equal 5, 8, 9, 7, 1 and 2. The timeout branch deserves the closest check. It currently yields 4, and I plan to write CONNECTION_STATE_UNKNOWN_DEVICE there, but the comment above the switch refers to CONNECTION_STATE_TIMEOUT. I must verify which constant holds 4 and keep the comment consistent with it. A test should feed each listed code, plus an unlisted one, through the handler. It should assert the state each listener receives, and check that only 49, 50 and wrong-password reach receiveChannelInfo.